The stored permission state is reached through several vaguely named methods, such as "registered", "synced" and "onEmptyResult", that do not say what they record. Give this state one clear vocabulary covering requests, denial counts and the one-time notification migration, so callers such as the push gate and the location flow read plainly.

PushPermissionGate works on permissionLocalSource today. isTokenRegistered returns true only when every notification permission passes isPermissionRegistered, and it returns true for an empty list. setTokenRegistered returns early once isPermissionsSynced is true. Otherwise it calls registerPermissions when hasRegisteredToken is true and always calls setPermissionsSynced. The behaviour is sound. The trouble is that "registered" really means "the permission was requested", and "synced" really means "the one-time notification migration has run". The location interactor has the same mismatch with onEmptyResult and onPermissionDenied, which really count denials.

I am renaming to the PermissionLocalSource interface names: isRequested, markAllRequested, isNotificationMigrationDone and markNotificationMigrationDone here, and incrementAllDenials and incrementDenials in GeoPermissionInteractor. I am keeping the logic exactly as it is. Folding the migration flag into the requested set would change who gets re-prompted. Tests should pin three things: an empty list counts as registered, a false call still marks the migration done, and a later true call then changes nothing.